Calls across the activities pass bare integers to the networking helper and to the popup-window class. Examples are 1 for the request method and 2 or 3 for where a popup sits on screen. A reader cannot tell what these numbers mean without opening the helpers, and a wrong number slips through unnoticed. The calls should state their intent by name and behave exactly as they do now.

In this activity, the follow and unfollow requests both call NetworkUtil.loadDataWithError with the literal 1 as the method argument. The buyer-notice popup builds a MyPopWindow with the literal 2 as its placement. The same pattern repeats in MainActivity, WelcomeActivity, PublishProductActivity and other activities. There, loadData and loadDataWithError take 1, and popups take 2 for dialogs that look centred and 3 for sheets that look bottom-anchored. I replace each literal with a named constant: NetworkUtil.METODO_POST for 1, MyPopWindow.PLACE_CENTER for 2 and MyPopWindow.PLACE_BOTTOM for 3. The odd spelling METODO is a bit unclear, but I keep one name so every call site matches.

The values must not drift. I need to confirm that NetworkUtil and MyPopWindow define these constants with exactly 1, 2 and 3, or add them with those values. Otherwise a request could switch method or a popup could move. An enum would add more type safety, but it would change the constructor and method signatures and touch every caller's semantics. Named int constants keep the existing int parameters untouched. I still need to grep for any remaining literal calls in files I haven't touched. A quick check should confirm that follow/unfollow still send the same request and that the notice popup still appears centred.